Some methods in MultiTypeHolder copy a value into a local variable, use it exactly once on the next line, and never touch it again. Examples are the default avatar drawable id in seat setup and the container view before it is cleared. The indirection adds noise to already long methods. Inline these variables so the code reads directly, with no change in behavior.

In the seat setup path, defaultAvatar holds R.drawable.livekit_ic_avatar and is passed once to AtomicAvatar.AvatarContent.URL. A few lines later the same resource is written out in full for the ImageLoader.load call. Passing the resource directly makes both uses look the same. In the loop that rebuilds the activity UI, container is just activity.b, and removeAllViews is called on it once before activity.f(). Calling removeAllViews on activity.b directly says the same thing in fewer lines. Neither local is read anywhere else in what I am touching, so inlining drops nothing. The field read happens at the same point, so evaluation order does not change.

The wider cleanup is the same pattern in other classes. AuctionRankDialog has locals like uiFactory and activityCtx aliasing views and activity for a single use. I leave multi-use locals and the explanatory comments alone. No behavior changes, so the existing tests on the seat avatar and the container rebuild should pass as they are. At most, a test can confirm the avatar content still carries the default drawable.